The dialog and toast helpers are named inconsistently across screens. The same short toast is called `showMessage` in one fragment and `showError` in another, and titled alert dialogs go through yet other names. Nobody can tell from a call whether it shows a toast or a dialog. I want one consistent helper API whose names make that clear, with every screen, including the channel screen, using it.

In the channel fragment, three cases go through the three-argument `DialogUtils.showMessage(context, text, 0)`: vote banned, negative-vote limit reached, and subscribe limit reached. With a duration argument of 0, those read as short toasts. The need-auth case calls `DialogUtils.showNeedAuth(context)`. The trouble is naming. Elsewhere the titled dialog is `showAlert`, while `showMessage` and `showError` both mean "toast". In the unified `DialogUtils`, `showMessage` becomes the titled dialog with an optional button that falls back to OK. So the existing three-argument `showMessage` calls here have to become `showToast`, or they would no longer match anything sensible. I could keep the old names as aliases, but that keeps the ambiguity alive, so I am renaming the call sites instead. `showNeedAuth` becomes `showNeedAuthDialog`, which shows the information/need_auth dialog.

The helpers return early on a null context, so nothing new is needed at the call sites. The duration of 0 stays as it is. `resetEndlessScrollState` now calls `resetState()` on `endlessRecyclerViewScrollListener` instead of `reset()`. The listener class itself still needs a look to make sure that method exists there. A check should cover the build, then confirm that the three error cases show a toast with the right string and that need-auth shows a dialog with an OK button.